The concrete color-format class is still named ColorFormat, and the concrete line-format class is still named LineFormat. Other internal implementation classes, such as EffectFormatImpl, already use an Impl suffix, so the naming is inconsistent. The concrete classes should follow the Impl convention so it is clear which type is the implementation behind IColorFormat. ParagraphBulletFormat and every other holder or caster of the concrete color type must keep compiling and behave exactly as before.

ParagraphBulletFormat holds its bullet color as a final field of the concrete ColorFormat type. It takes that type in the full constructor, creates one with new ColorFormat(this) in the default constructor, and hands it out through getColor() as IColorFormat. In its copy-to-another-format method it casts other.getColor() down to ColorFormat so it can call copyFrom(color). That cast only runs when color.getColorType() is not -1. Once the concrete class is renamed, these four spots (the field, the constructor parameter, the instantiation and the cast) no longer resolve. I'm renaming the concrete class to ColorFormatImpl, so each of them has to name the new type.

I keep the field and the constructor parameter concrete instead of widening them to IColorFormat. The copy path needs copyFrom, which lives on the implementation, so a widened field would only push casts further in. The public getColor() signature stays IColorFormat, so callers see no difference. The same rename reaches other holders too: EffectFormatImpl casting glow and shadow colors, ThemeStyleResolver, and BasePortionFormat, where LineFormat also becomes LineFormatImpl. Any remaining references to the old names elsewhere in the project still need a look. Nothing should change in behaviour, so I'm adding no new test. The existing copy tests for bullet formats should still pass, with special attention to the case where the color type is -1 and the color is not copied.